The company-registration test in AccountJobTest expects the request sent as "CompanyAction.RegisterNewCompany" to carry the city "深圳市", together with province 江苏省 (320000). The app now sends no city value, so the test should expect a null city.

The test drives company registration through to RegisterSucessActivity and reads the payload captured under "CompanyAction.RegisterNewCompany". It then compares two lists: one of expected values and one built from the map entries (companyname, provideid, provide, city, managelicence, companyman, dcUserId, key). Today the expected city is "深圳市", which no longer matches what is sent. The city entry is now null, probably because a Shenzhen city does not belong to the Jiangsu province picked in the test. Replacing the expected value with null is not enough on its own. List.of rejects null elements, so building the actual list from company.get("city") would throw NullPointerException before assertEquals runs, and the expected list would throw too.

I'll build both sides with Arrays.asList, which accepts nulls and still compares element by element in order, and add the java.util.Arrays import. I could instead pull city out and check it with assertNull, but one ordered list keeps all the payload fields pinned in a single check. The String.valueOf wrappers on provideid and dcUserId can stay. The test should pin down that the city is null and that every other field is unchanged.